The news feed stops paging in two cases. After a pull-to-refresh, once the previous load had reached the last page, scrolling to the bottom no longer brings further items. After opening an item in the browser, the next page is skipped. Both cases should keep paging normally, so users can keep reading.

Right now openNewsItemInBrowser calls increaseCurrentPage before it marks the item read. So every tap that opens the browser moves the page counter forward, and the next scroll-triggered load asks for a page past the one actually wanted, skipping items. The call has nothing to do with opening a browser, so I'm dropping it instead of compensating elsewhere.

The other half is isLastPage. The loaded-event handler sets it to true when nextItems is 0, and the existing comment says nothing there resets it; only setLastPage does. The refresh path in the fragment resets the page and clears the lists but never calls setLastPage(false), so a refreshed feed stays "last page" forever. I'll add that call next to resetCurrentPage in the fragment and update the presenter comment to say refresh clears it. Tests should scroll to the end after a pull and after returning from the browser, and check that the next page loads.